When an installation is saved but its photo upload then fails, for example because the server refuses the file or the image file is missing, the installer gets no indication of it. The failure is only logged, so photos are silently lost. The installer should be told that the photo upload failed.

In the photo upload task of InstallerListDetailsActivity, onPostExecute parses the result as JSON and checks whether Type starts with "$200". The success branch is empty. There is no else branch. A parse failure, including the "" returned when the image file does not exist, goes to a catch that only prints the stack trace. A server refusal does nothing at all. I will report both paths. A dialog on the activity is the wrong tool here, because the "submitted successfully" dialog may already have closed the screen. So I'll show a long Toast built from getApplicationContext(), which does not depend on the activity still being shown. I'll use the same text, "Photo upload failed", in the non-$200 branch and in the catch. I'll also update the comment above the file-exists check.

The Delivery and both PDI job card activities have the same gap, so they get the same treatment. A Robolectric test should route SaveInstallationFile to a failure reply. It should then check that the success dialog still appears and that the latest toast reads "Photo upload failed". Afterwards it restores the original route.